The enum for a file's index status is still named FileStatusType2. The name is vague, and the trailing digit says nothing about what the type means. Callers across the status, commit, diff and conflict-resolution code should use a name that says it is a Git file status. Behaviour must not change.

In UnstagedFileCollector the visitor reads the index record's status into a local of type FileStatusType2. It then skips the entry when that status is added and the working tree status is StatusCode.UNTRACKED, because such a file counts as staged. The only issue is the type's name. The logic is fine. I am renaming the type itself rather than adding an alias or a wrapper, so that every comparison keeps its plain enum identity check. The constants (added, unchanged, conflicted, removed, modified, renamed) and helpers such as isChange and setOf keep their names. Only the type qualifier changes.

The rename has to reach every reference in one go or the build breaks. That includes RebaseDetectingFilter, ProjectStatusPrinter, ResolveFilesCommand, CommitOperation, ChangeListBuilder, HunkSourceResolver, ModelAdapter, UpdateVisitor, StagedChangeCollector and CommitOpenHandler. Probably also IndexRecord.getStatus and the entry accessors that return the type, and FileStatus2's constructor, which still need a look. The null handling for a missing index record stays as it is. Existing tests should still pass: an added-plus-untracked entry is left out as unstaged, and a null index status does not throw.